The search screen's "use default location" button and its filter control no longer respond to taps since the layouts changed. The handlers still point at old view IDs. Tapping these controls should again hide the location options and open the filter dialog.

In SearchFragment, useDefaultLocation is bound through @OnClick to R.id.btn_random, and openFilterDialog(View) is bound to R.id.ibtn_filter. The reworked layout probably now uses btn_use_default_location for the default-location button and wraps the filter icon in a clickable container, lyt_filter_btn. So the annotations target the wrong views. Butter Knife may then fail to find a required target, or a view that still matches gets the wrong behaviour. The same drift happens in RestaurantDetailActivity and CouponDetailFragment, where the bindings move to IDs like lyt_map_fixed and lyt_call_fixed. I am fixing all of them together.

Renaming the annotation IDs keeps each method body unchanged, which is less work than wiring listeners by hand. I bind the filter handler to the container rather than the inner icon so the whole row is the tap target. useDefaultLocation still looks up lyt_location_options, so I need to confirm that ID survives in the new layout. A UI test should tap both controls and assert that the options collapse and that the filter dialog appears.